The channel list adapter loads each channel's cover through unclear single-letter calls (b_2.e, n, g, L, H) instead of Glide's own API. The cover should load through standard Glide calls, keeping the placeholder, error image and cross-fade, so the code is readable and consistent with other adapters.

ChannelAdapter.convert sets the channel name, then calls b_2.e(mContext).n(item.imageUrl).n(placeholder_rect).g(placeholder_rect).L(ImageOptions.defaultTransition()).H(coverView). I can infer the meanings from the arguments. e takes a context, so it is with. The first n takes the URL, so it is load. L takes the DrawableTransitionOptions that ImageOptions returns, so it is transition, and H takes the ImageView, so it is into. HotBooksAdapter follows the same pattern, with g as placeholder and a drawable n as error, so the second n here is error. Both get placeholder_rect, so the result is the same whichever way I read them.

I am calling Glide.with directly rather than keeping a b_2 wrapper, because ImageOptions and TitleItem already use real Glide types. The com.bumptech.glide.b_2 import changes to Glide, and HotBooksAdapter and TitleItem get the same rewrite. A test should bind a Banner and check that the name text is set, that the cover shows placeholder_rect while loading, and that it also shows placeholder_rect when the URL is broken.